Several visibility comments in ConfirmEmailObserver still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the code uses the named constants. These notes are stale noise. Trim them so the comments keep only the useful point about layout space.

In ConfirmEmailObserver, the error branch sets the text of confirmEmailErrorTextView from emailErrorStat.error. It then calls setVisibility(View.VISIBLE), with a comment saying 0 is View.VISIBLE. The else branch calls setVisibility(View.GONE), with a comment saying 8 is View.GONE. The calls already use the named constants, so translating integers adds nothing and reads as if magic numbers were still there. I'll delete the VISIBLE note outright. For the GONE note I'll keep the part that matters, that the hidden error takes no layout space, and drop the number.

The same leftover notes appear in SignUpObserver2, SummaryLineAdapter, ResetPasswordObserver, VerifyAccountObserver and LoginFragmentObserver. They should get the same treatment so the wording stays consistent, keeping any non-obvious rationale, such as the recycled-row explanation. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.